When a fragment's kept view comes back (for example after swiping away and back in a pager), its data is loaded again. Pages refetch, and the movie category page resets its filter selection and reloads its list. A returning view should keep what it already loaded.

In BaseFragment, onViewCreated does setup, calls onInitView, and then always calls loadData. The view is inflated only once into rootView, so when the fragment's view is recreated and the same rootView is handed back, everything still holds its earlier state. Even so, loadData runs again. FragmentMoviesCategory probably shows this worst: its header applies the selection with applySelection, and its menus then reload the list. The old comment admits this happens "kept or not". I want loadData to run only when the view is freshly inflated. isNewView already exists in this class and appears to mean exactly that, so I reuse it instead of adding a separate "already loaded" field.

I also gate applySelection on isNewView in FragmentMoviesCategory. I need to check subclasses whose loadData might depend on running on every creation. Tests should pin down two things: loadData runs once on first creation and not when a kept view returns, and a returning category page keeps the user's filter choice.